Background work across the app currently runs on a project-specific IoScheduler from a `schedulers` package, not on RxJava's standard I/O scheduler. The goal is for every place that does this, such as the photo search presenter, to use RxJava 3's built-in I/O scheduler. That way threading is consistent, and the custom scheduler dependency can be dropped.

In PhotosSearchPresenter.searchPhotos, the SearchApi.searchList request is subscribed on IoScheduler.io() and observed on AndroidSchedulers.mainThread(), and a comment spells out that threading. The same IoScheduler.io() call shows up in adapters, activities, presenters and RetryWithDelay's timer. I'm replacing it with io.reactivex.rxjava3.schedulers.Schedulers.io(), which is the standard RxJava 3 equivalent. Whether IoScheduler adds any special pooling or behaviour beyond delegating still needs a look before I assume the swap is behaviour-neutral. Each call site also has to change its import, and the comment naming the scheduler should follow. Once nothing references the `schedulers` package, it can probably be removed.

A narrower fix is tempting, such as routing this one through IoMainTransformer, which the comment already mentions. But the goal here is a mechanical, project-wide scheduler swap, so I'm keeping each subscribeOn/observeOn chain as it is. A test should confirm that the request subscribes on an RxJava I/O thread and that callbacks still arrive on the main thread. The easiest way is to override the schedulers with RxJavaPlugins.